In the asset provider, the two methods that open an asset each store the result of `assetManager.openFd` in a local variable and then return that variable on the next line. This adds noise without changing behaviour. The same kind of redundant locals and casts are being cleaned up across the app. The code should read directly, and behaviour must not change.

Right now, both open paths in FileAssetProvider check the asset name, then call `assetManager.openFd(assetName)` inside a try block. Each assigns the result to a local `assetFd` and immediately returns it. Any IOException becomes a FileNotFoundException built from `createOpenErrorMessage(uri)`. The local carries no extra meaning, so I'll return the `openFd` call directly in both places.

This is purely cosmetic. The try/catch still wraps the call, so a failing `openFd` still maps to the same FileNotFoundException. The comment that the caller owns and must close the descriptor stays above the return in the first method. There is no resource-leak concern, because nothing runs between the open and the return.

The other cleanups (dropping findViewById casts, unused imports and a redundant local in ColumnGridLayoutManager) are separate and not required for this file. Existing tests opening a known asset and a missing one should pass unchanged.